The invoice, e-bill activation info and activation benefits loaders in InvoiceBusinessManager pass their data around as raw lists. Invoices are lists of string-keyed maps, and the activation data are lists of plain Object. Nothing in the types says what each element holds, so a wrong shape shows up only as a failure somewhere downstream. These flows should carry their typed models end to end, from the response through the data source and on to the UI. The goal is that mismatches surface where they are made and the code says what it handles.

Today loadInvoices, the activation-info loader and loadActivationBenefits do the same thing. On responseCode 0 each one casts response.get("response") to a raw list and hands it to the matching InvoicesDataSource insert. Invoices are an ArrayList of HashMap<String, Object>, and the other two are ArrayList<Object>. Each loader then reads the stored list back, whatever the code was, puts it under "response", and posts the notify call on the main looper. The cause of the weak typing is simple: the element type was never named, so the casts say nothing.

I mean to swap the element types for the existing model classes. InvoiceModel goes on the invoice list, and EbillActivationModel goes on both activation info and activation benefits. I'll keep the control flow exactly as it is. Insert happens only on code 0, the UI always gets the stored list, and I assume the response list is non-null on code 0. I'm choosing retyping over adding wrappers or parsing maps into models here, because the business manager should only route data. Turning the response into models belongs to whoever fills the response map, and reading rows belongs to the data source. HomeBusinessManager is getting the same treatment for promotions and balances, so the managers stay consistent.

The casts stay unchecked, so what matters is that the producers really put these models in the map. The web response parsing for these requests probably has to build InvoiceModel and EbillActivationModel instances. InvoicesDataSource's insertInvoice, inserteActivationInfo, inserteActivationBenefits and the three getters need matching signatures. The notify methods and the UI code that reads "response" also need a look, since they probably still index into maps. A test should feed each loader a typed list with code 0 and check that it is stored and handed back as the same model type. It should also use code -1 to check that the UI still gets the previously cached list, or an empty one.